Code outside the landscape card stylings can't read their teaser width or aspect ratio. Grid teasers and the teaser card need the width to size images, and the ratio for layout, so that each card is drawn at the grid width of the current theme. Make these two values readable from outside.

Today LandscapeNoTitleStyling and LandscapeWithTitleContainerStyling are data classes whose constructor properties are all private. A caller can construct one, or copy it with new values, but can't read teaserWidth or aspectRatio back. TeaserCard, for example, needs teaserStyling.teaserWidth to pass a width to the image loader. The new teaser factory builds these stylings from the theme's grid width, and the composables it hands them to then have to size images from the styling. That fails to compile while those two properties are private.

I'll make only teaserWidth and aspectRatio public on both classes. The other fields (shape, colours, paddings) stay private, because nothing outside needs them and a wider API would be harder to change. The default aspect ratio of 1.7777778f on LandscapeNoTitleStyling is unchanged. I should still check whether PortraitStyling and the shorts styling already expose teaserWidth in the same way. The check here is simply that callers compile. A small test could build each styling and assert that the teaserWidth and aspectRatio it reports are the values passed in.